The NFC reader class does not compile. Its sniffing-callback field uses a type named with a dollar sign, NFCReaderImpl$ISniffingCallbackImpl, and the project probably does not define that type as a usable source class. The NFC reader needs a working callback from the NFC service, so that a connected card reaches the reader's main-thread handler and, through it, the sniffing listener.

Right now NFCReaderImpl builds mISniffingCallbackImpl from NFCReaderImpl$ISniffingCallbackImpl and passes `this` to it. A `$` name like that only works if a class with exactly that name exists as source, and there probably isn't one, so the file fails to build. The photograph code has the same problem with PhotographImpl$IPhotographCallbackImpl, so I am fixing both the same way. I will declare a static nested class, ISniffingCallbackImpl, that extends ISniffingCallback.Stub and holds a final reference to the owning NFCReaderImpl. I also need to import ISniffingCallback. A static nested class with an explicit back-reference matches the constructor call that already exists, so the field only loses its `$` prefix.

onCardConnected runs on a binder thread, not the main thread. It should get a message with code 0 from nfcReader.mHandler, put the INFCCard in msg.obj, and send it, so the work continues on the handler's thread. That relies on the Handler.Callback side of NFCReaderImpl handling message 0 by passing the card to mOnSniffingListener, which still needs a check. A test should confirm that calling onCardConnected on the callback leads to exactly one message with code 0 whose obj is the same card.